In the camera debug ID overlay, the action that runs when the debug-exit broadcast arrives is passed as an opaque helper object taken from an unrelated androidx activity class. Nobody can tell from the call site what it does. It should plainly hide the camera ID buttons, with the intent readable where it is wired up.

Right now `DebugIdComponent` builds its `DebugBroadcastHelper` with `null` and `new ComponentActivity$$ExternalSyntheticLambda0(this, 1)`. That ties a GL component to a class in `androidx.activity` that has nothing to do with it. The reason for the selector `1` is unclear, and what the callback actually does is hidden. The intended behaviour on debug exit is to hide `mTexture`, which holds the camera ID buttons. I'll replace the helper with an inline lambda that calls `this.mTexture.hide()` and returns `kotlin.Unit.INSTANCE`. The helper's callback probably expects a Kotlin `Function0` returning `Unit`. Then the `ComponentActivity` import goes away.

On nulls: as I understand it, the receiver is registered only while the texture is loaded, so `mTexture` should be non-null whenever the callback fires. I'll note that in a comment rather than add a guard, but the register and unregister points in `DebugBroadcastHelper` still need a look to confirm it. A test should send the debug-exit broadcast while the texture is loaded and check that the ID buttons end up hidden.